Some HTTP helpers hold their endpoint URLs in local variables named for a different request. The update call in ApplicationHttpHelper uses an alert-protocol name, and the role level-up report uses a login name. This misleads anyone reading or debugging these calls. The names should match what each request does.

Right now updateApplication logs, then stores the app-init update endpoint in a local called applicationAlertPrtocolUrl and passes it to HttpUtil.getInstance().post. The name is misspelled, and it is probably left over from the alert-protocol method above, so a reader could think this request hits the alert endpoint. RoleHttpHelper has the same problem: reportRoleLevelUP keeps its role_lvlup URL in roleLoginUrl. I am renaming the locals to applicationUpdateUrl and roleLevelUpUrl. I am not pulling them into shared constants, because that would be a wider restructuring than this fix needs.

Each local is used only on the next line, in the post call, so the rename touches two places per method. The URL strings and callbacks stay exactly as they are, so request behaviour does not change. The update URL does start with a space, which deserves its own look but is outside this rename. The only check needed is that the project compiles and each method still posts to the same string.